Picking a photo with the camera or gallery can crash the app in the profile setup screen, and in similar screens, when an exception with no message reaches the logging in those handlers. The failure should be logged and the screen should stay up. A missing message should never turn into a second crash.

In ProfileSetupFragment, the camera result handler wraps mCameraIntentHelper.onActivityResult in a try that catches NullPointerException and logs e.getLocalizedMessage() with Log.e. The logException callback handed to the image helper does the same with Log.d. A NullPointerException often has no message, so getLocalizedMessage() can return null. Android's Log methods probably reject a null msg and throw their own NullPointerException. That second exception escapes the catch block, and the handler meant to absorb the error crashes instead.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and a real message stays unchanged. A null-check with a fallback string or passing the Throwable to Log would also work. But String.valueOf keeps the tag and the one-argument call the same and changes nothing else. AddNewFeedDialog, ProfileUserFragment and AddPortfolioItemDialog repeat this exact pattern, and CabinetFragment repeats the camera-handler part, so I'll change them the same way. A test should throw a message-less NullPointerException through each path and check that logging doesn't throw.